When a user opens a wallet's transaction details, the app bar does not show which coin the screen is for, so the screen lacks the context the rest of the app gives. Once the wallet's items load, the title should show that coin. This screen also needs to keep compiling now that the shared base classes, the preferences accessors and the adapter callbacks around it have changed shape.

Right now `WalletDetailsFragment` picks up the list of items, stores `items.first().coin` in `currentCoin`, and loads that coin's icon into `binding.coinIcon`. Nothing tells the activity which coin is on screen, so the toolbar keeps whatever title the navigation setup gave it. The fragment already holds `mainViewModel`, which the activity probably observes for cross-screen events, as it does for the default-currency change. So I'll push the coin through it right where `currentCoin` is set. That point is inside the same observer, after the list is non-empty, so `first()` is used the same way the existing code already uses it. Doing it there rather than in `initUi` means the title follows the data and stays correct when the list is refreshed.

The other edits keep the file in line with the surrounding refactor. Hilt now gets the base class named in the annotation, `@AndroidEntryPoint(BaseWalletFragment::class)`, while the class still extends `Hilt_WalletDetailsFragment`, matching the pattern in `ConverterFragment` and `CalculationHistoryFragment`. The preferences are read through `getDefaultCurrency()` and `isAdsRemoved()`, and the adapter's delete handler is set by assigning `onDelete` instead of calling a setter. A test should check that loading a wallet sends its coin to the main view model.